The login screen code carries needless clutter. The banner setup copies the ad unit ID into a second local variable for no reason. The network and config check is nested inside an identical outer check. Both make the activity harder to read and maintain. The screen should behave exactly as it does now, with simpler, flatter code.

In showBanner, the activity creates a local, ADMOB_SMART_BANNER_UNIT_ID, that only copies ADMOB_AD_UNIT_ID. The landscape branch then passes that copy to setAdUnitId. The name hints at a separate smart-banner unit, but it is the same value, so it misleads the reader. Passing ADMOB_AD_UNIT_ID directly keeps the behaviour and drops the false hint. In the setup code further down, the outer `if` tests NetworkUtils.isNetworkAvailable and AppConfig.configLoaded. Its body then repeats the very same test before calling showBanner and wiring registerText and loginButton. The inner test can only fail if the network drops or the config flag changes between the two calls. Even then, nothing happens, and the else branch with showConnectionError is skipped. So flattening it changes nothing in practice.

This fits the wider cleanup in the sibling classes, such as dropping redundant locals, casts and repeated checks. In first_java, the same duplicated condition becomes a plain else. No callers need to change here. The likely risk is low. A test should confirm the listeners are attached and the banner shows when the network is up and the config is loaded, and that the connection error appears otherwise.